The code that saves the game session response still uses the SDK's old names: the old error class, the old way of reaching the TortaFen singleton, the old language setter and the old stored user id. The rest of the SDK is moving to its consolidated entry point and shared types, so this file no longer fits with them. It should use the current names and keep its behaviour exactly as it is, so that callers see the same auth success and failure results as before.

Today `save` sets the language through `PrefGame.setCurrentLang`. It stores the bundle, then reaches the SDK through `TortaFen.instance` to run `checkIfObveRel`, `updatePushToken` and `inbox.refresh`. Auth success depends on `PrefSession.gameUserId2 > 0` together with a non-blank external id, and a failure is reported with `errors.ApiError2`. The entry point is becoming a `SingletonHolder` companion that is reached through `getInstance()`. The other call sites are switching to `tortafen.common.network.ApiError` and to the renamed pref properties, such as `currentLang` instead of `currentLang2`. This file would then refer to names that are going away.

I am changing only the names. The language becomes a plain assignment to `PrefGame.currentLang`, and the three SDK calls use `TortaFen.getInstance()`. The stored-id check reads `PrefSession.gameUserId`, and the failure is built as `ApiError("Wrong GameUserID.")`. I could add shims that keep the old names alive, but the sibling files already use the new names directly, and two spellings of the same thing would drift apart. The order stays as it is: the bundle must be stored before `checkIfObveRel`. The GUID still falls back to 0, and a blank external id still counts as failure. The comment next to the success check still names `gameUserId2`, so I should update it to match the new field.

Because the meaning depends on the renamed fields, I still need to confirm that `gameUserId` in `PrefSession` and `currentLang` in `PrefGame` are backed by the same stored keys as the old ones. A test should check three things. A stored user id above zero with a non-blank external id calls `onUserAuthSuccess`, with a GUID of 0 when `gameUser` is null. Any other case calls `onUserAuthFailure` with an `ApiError` carrying "Wrong GameUserID.". A non-null `lang` ends up in `PrefGame.currentLang`.